In the shipping screen's cart-building loop, two local flags use snake_case names. One records whether a variation set its own price. The other records whether a wholesale tier matched the quantity. Every other local nearby follows Java camelCase, such as variationPrice, hargaGrosir and cartItem, so these two stand out. They make the pricing logic harder to scan and will trip the project's style checks. Please bring them in line with camelCase. Pricing must not change: variation overrides, wholesale tiers with inclusive bounds, the base-price fallback, and what gets sent under "harga_grosir" should all behave as they do now.

Today the loop over cart items builds a variation list. If any variation has a non-empty "harga", it sets ada_harga_di_variasi and keeps the last such price. When no variation set a price, it walks product.getGrosirPrices(). A tier matches when getMinQty() <= qty <= getMaxQty(), and on a match it sets kena_harga_grosir and takes the tier price, with the last match winning. If nothing matched it falls back to product.getPrice(). Later the JSON sent for the order puts harga under "harga_grosir" only when kena_harga_grosir is true, and an empty string otherwise. The only problem is naming. These two booleans are the only snake_case locals in a block that is otherwise camelCase.

I plan a pure rename, to adaHargaDiVariasi and kenaHargaGrosir. I am keeping the Indonesian wording rather than translating it, because the surrounding identifiers (harga, hargaGrosir, the JSON keys) are Indonesian too. Translating only the flags would make the block mixed in a new way. I am also not folding the two flags into a single "price source" value, even though the control flow hints at one. That would touch the pricing logic, and the request is to leave behaviour untouched. The JSON key "harga_grosir" has to stay exactly as it is, since it is a wire-format string and not a local name, and the receiving side probably depends on it.

Every use must be renamed together: the declarations, both assignments, the guard around the wholesale lookup, the fallback check, and the ternary feeding "harga_grosir". A missed use would fail to compile, so the compiler catches any slip. Existing pricing tests, if there are any, should pass unchanged. Worth pinning down: a variation price suppresses wholesale, tier bounds are inclusive at both ends, and harga_grosir is empty when the base price is used.